Several click and change handlers start by assigning `DEFAULT_MODE` to a local `mode` that nothing ever reads. The `DEFAULT_MODE` constants on the fragments exist only to feed those dead locals. This clutter misleads readers into thinking a mode is in play, so it should go, with no change in behaviour.

In `PreferenceClickHandler`, both branches of `onPreferenceClick` start by setting `int mode = SettingsFragment.DEFAULT_MODE`. So does `onPreferenceChange`. The variable is never read afterwards. The purchase call, the consent flow and `ModeSwitcher.applyMode` all work without it. `ZoomOnScrollListener.onGenericMotion` has the same dead local, read from `PoiMapFragment2.DEFAULT_MODE`. The constant on `SettingsFragment` and the one on `PoiListFragment` are both 0 and appear to exist only for these locals.

I will delete the locals and then the constants. Wiring `mode` into the logic would be the other route, but nothing in the handlers needs it, and that would change behaviour. Before I drop each `DEFAULT_MODE` constant, I still need to search the project for any other reader, including `PoiMapFragment2`'s copy. The check afterwards is just that the project compiles. No behaviour should change, so preference clicks, mode switching and rotary zoom should work as before.